The chart-making tests only cover part of the user's path. The paipan test fills in a name and a lunar birth time, then saves, so gender, birth address and tag are never set and never checked in the saved record. A bug in any of those fields would go unnoticed. The chart-tabs test also never touches the share button on the chart page. I want the paipan test to pick female, choose an address and add a tag, then confirm all three reach the backend. I want the chart test to show that tapping share opens the screenshot share sheet.

Today the paipan test in ChartJobsTest marks the phone as VIP and opens the paipan tab. It types "李白" into userName, picks a lunar birth time through pickBirth, checks tvDate, then taps btnSave. After that it reads the saved person from BackendStub and checks solarTime, tianGan and diZhi, and that the form clears. The gender radio, the address row and the tag row are never touched, so the saved record's gender, birthAddress and tag are left at their defaults. The chart tabs test opens a chart and switches tabs, then stops before the share icon.

For gender I click rb_female before picking the birth time and expect gender 1 in the saved record. That mapping is probably right given how addPerson takes 0 elsewhere, but it still needs a look against the fragment's save code.

For the address I click the parent of tvAddress, since the whole row is probably the tap target rather than the TextView itself. The wheel picker shows as a dialog, so I take ShadowDialog.getLatestDialog(), cast it to AddressPicker, and press its okView to accept the default selection. After idle() I expect tvAddress to read "北京市_北京市_东城区", and the same string in birthAddress. The default being Beijing/Dongcheng is an assumption about the picker's first entries. The underscore-joined format should match what the fragment writes, and that needs checking when I run it.

For the tag I click the parent of tvTag. Then I find TagBottomPopupView in the activity's decor view using the existing find helper, type "诗人" into et_name, and press iv_confirm to add it and confirm to close. The popup probably sets the text on a later frame, so I use waitUntil instead of one direct assert. The saved tag should then be "诗人".

For sharing I add a step to the end of the chart tabs test and rename it to chartTabsCallThePageSixLinesIsInPlaceAndShareOpens. The screenshot path probably checks storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Then I call idle(1100), because the share icon may be guarded against rapid clicks or need the page to settle. Next I click iv_image and wait until a ShareBottomPopupView appears in the chart window. I only assert that the sheet opens. Going further into the actual share targets would pull in third-party SDKs that the test environment cannot exercise.

What the tests should pin down is that each form field travels end to end from the UI to the saved record, and that share reaches its popup. The new imports are AddressPicker, ShareBottomPopupView and TagBottomPopupView. Only this test file changes.